The simulated flight controller does not report its flight state by itself the way a real aircraft does. Each test has to drive it: the timeline tests wrap waiting in a helper that calls reportState every 50 ms, and other tests call reportState or flush by hand before waiting. This hides timing bugs and makes tests brittle. The simulated aircraft should push its state on its own, so tests can simply wait on conditions. The timeline tests should also cover a takeoff, yaw and go-home chain that runs to the end, and a go-home refused because no product is connected.

In the timeline test class, a private waitFor wraps TestAircraft.waitFor. While it waits, it calls sim::reportState on the simulator thread whenever more than 50 ms have passed since the field lastReport. The class comment says the flight state is reported every 50 ms "as a real aircraft does", but that is only true because the test itself does the pumping. Other tests do the same by hand: FlightControllerStateTest calls TestAircraft.flush() and sim.reportState() before waiting on a mode change. Anything that depends on state pushes only works under a test that remembers to pump, so the simulator does not behave like the aircraft it imitates.

The fix belongs in the simulated flight controller, not in each test. It should push its state periodically on its own. Once it does, the local wrapper, the lastReport field and the BooleanSupplier import go away, and TimelineTest uses TestAircraft.waitFor through a static import. The class comment drops the claim about 50 ms reports, because this test no longer causes them. I prefer this to a shared pumping helper in TestAircraft: a helper would still tie state reports to whether a test happens to be waiting, and that is exactly the artificial coupling I want to remove.

Automatic pushes change some timing. Go-home COMPLETED lasts for one push only, so polling fc.getState() for COMPLETED can miss it. FlightControllerActionsTest should therefore wait until the state callback's seen list contains COMPLETED. It then waits for NOT_EXECUTING with no manual reportState. The manual reportState calls in FlightControllerStateTest also go. After a disconnect and reconnect, the sim field in TimelineTest points at the old part, so I need to fetch FlightController 0 again before using it.

New tests should pin down the following. First, TakeOffAction, AircraftYawAction(90, 30) and GoHomeAction in one timeline produce STARTED and FINISHED for each action between Timeline STARTED and Timeline FINISHED, and the aircraft ends up not flying. Second, a GoHomeAction with no product connected reports START_ERROR carrying the DEVICE_NOT_FOUND description. After reconnecting a P4P, a following takeoff still runs, which shows the failed timeline does not block the next one. Both tests rely on state updates arriving with no pumping in the test.